In the calendar day saving code, the variable holding the dates received from the server is named `unwantedDateIDs`, but it holds the dates to keep, not the ones to delete. Anyone reading the cleanup logic is misled. Rename it so it says what it holds, with behaviour unchanged.

In `saveAllFromJson`, when `deleteOthers` is set, I map every JSON element to its integer "date" and collect them into an array called `unwantedDateIDs`. The query then deletes every row whose date is not in that array. So the array is the set of dates that survive, and the name reads the opposite way round. Someone skimming `not().in(...)` next to "unwanted" could easily think the filter is inverted and "fix" it, which would wipe the freshly received days. Calling it `receivedDates` describes where the values come from and keeps the double negative readable.

This is a pure rename inside two functions. The transaction, the Gson failure on malformed elements, and the `createOrUpdateAllFromJson` call all stay as they are. A similarly unclear `largs` in the user repository gets the same treatment. No new test is needed. Existing behaviour tests should still show that days missing from the payload get deleted and received ones kept.